The summary model's fields are being renamed to clearer, consistent names. The heat flux dispatcher still writes its sensor readings under the old heatFlux.sensorReadings path. It must write them under temperature's heat flux readings, next to the thermistor value, so it compiles and all heat flux data sits in one place.

Today the sensor-reading handler writes sensor1Reading when the sensor number is exactly 1 and sensor2Reading for any other value, under getSummaryInfo().heatFlux.sensorReadings. The thermistor handler already writes thermistorTemperature through getTemperature().getHeatFluxReadings(). Its comment points out that this is a different location from the sensor readings. With the summary fields reorganised, the heat flux readings belong under temperature, so the old path has to go. I point both sensor writes at temperature.heatFluxReadings. I keep the direct field access the handler already uses rather than switching it to getters, so the change stays limited to the path.

The branching stays exactly as it is: only sensor number 1 maps to sensor1Reading, and 0, 3 or anything else still overwrites sensor2Reading. The thermistor comment becomes wrong once all three values share one object, so I rewrite it to say the thermistor sits beside the sensor readings. Any other code that reads the old heatFlux path, including consumers and serialisation, probably needs a look. A test should confirm that sensor 1, sensor 2 and a thermistor message all end up in the same temperature.heatFluxReadings object, and that a sensor number of 0 still writes sensor2Reading.